Callers that want viewers refreshed for a user's archived stories can't hand over a missing story list. The interface demands a non-null list, so code holding a nullable list must guard or force it first. Accepting a null list and treating it as "nothing to refresh" would make calling it simpler and less error-prone.

Today IRepository declares getUserArchivedStoryViewersBatch(userId: Long?, stories: List<String>) with a non-null list. In StatisticsRepository the implementation trims each id, drops blank ones, and for each remaining id stores the viewers and flags the cached story with isRefreshViewsAfterArchive. A caller with a nullable list has to check or force it before calling, and forcing it would crash on null.

I'll widen the parameter to List<String>? in the interface. The implementation then iterates over stories.orEmpty(), so null behaves like an empty list and the loop does nothing. That is simpler than adding a guard at every call site. It also keeps the existing trim-and-filter behaviour, and it leaves the userId!! inside the loop untouched. Every override of this method has to change signature with it, and other implementations probably need a look too. A test should check that null and empty lists store nothing, and that blank ids are still skipped.